The HEAD request in SuspendRequestContinuation should go through the same HTTP request path that the GET and POST callers now use. It still casts the hub's client to WebClient and builds a WebRequestBlock with RequestDefaults. That leaves this branch out of step with the other request callers.

In the 1-byte branch, SuspendRequestContinuation casts the AppServiceHub's client to WebClient. It builds the URL by putting "https://" in front of the host string, then hands a WebRequestBlock to withContext on Dispatchers.IO, passing "HEAD", no body, the header map and RequestDefaults.instance. FetchUrlRequest and PostRequestCoroutine now cast their client to HttpSettings and run an HttpRequestTask on the IO dispatcher. That task takes its timeout from the settings, and it reads no body for HEAD or when there is no reader. So this branch should cast to HttpSettings and run HttpRequestTask with "HEAD", a null body, the same headers and a null reader, inside a withContext lambda.

RequestDefaults drops out because HttpRequestTask has no parameter for it. The timeout comes from the settings instead, and I still need to check that nothing else depends on RequestDefaults. The host must still arrive without a scheme. A test should check that a HEAD request returns a ResponseOk with a null result and the response headers. It should also check that an error status gives a ResponseError.